The home screen's view model stores its saved-state delegate as an unclear type, `v7.a_2`, and reads the state through a method named `b`. The sibling view models do the same. None of this states its contract, so it is hard to read and hard to build against the standard Kotlin delegate API. The home screen also has no view-model entry point it can call with a coroutine scope each time it reaches STARTED to start its collectors. I want the delegate typed and read through the standard read-only property contract, and the view model to expose that scope-taking start hook.

Right now `HomeViewModel` keeps `uiStateDelegate` as a `v7.a_2`. The constructor fills it from `StateHandleDelegates.getOrSetValue(savedStateHandle, new DefaultStateFactory(0)).c(properties[0])`. `getUiStateFlow` calls `b(this, proRef)` with the first delegated-property reference and casts the result to a `MutableStateFlow`. That call has the shape of `ReadOnlyProperty.getValue`, so I am typing the field and the local as `kotlin.properties.ReadOnlyProperty` and calling `getValue`. I am not adding a wrapper type. `LaunchViewModel` and `SettingsViewModel` use the same pattern, so they get the same treatment to keep all three consistent.

Ordering still matters. The constructor comment says the delegate must be assigned before the first `getUiStateFlow` call, and `uiState` is built from that call right afterwards. I am keeping the assignment exactly where it is. The cast to `MutableStateFlow` also stays, because `getValue` returns an untyped value here. I still need to check that the object returned by `.c(...)` actually implements `ReadOnlyProperty`. If it doesn't, the field assignment won't compile.

For starting the screen, I am adding a public method on the view model that takes a `CoroutineScope`. It builds a `CoroutineJob` of kind 0, bound to `this` with the method's own name and signature, and invokes it on that scope. `ScreenStartJob` is changing in step: it becomes a `suspend (CoroutineScope) -> Unit`, gains a constructor taking a continuation so the home screen can use it as its `LaunchedEffect` block, and its `invoke` forwards to `run`. I could instead have the screen reach into the view model's flows directly. I prefer a single hook that is re-entered on every STARTED, because it keeps collector setup in one place. What `CoroutineJob` kind 0 does exactly still needs a look.

A test should check that `getUiStateFlow` returns the same flow instance on repeated calls. It should also check that `uiState` reflects updates written to it. The hook should start collectors when called with a scope, and starting a second time after a stop should not leave stale collectors from the first run.